The promo code bottom sheet no longer builds, because the shared snackbar helper it calls from its host now uses different parameter names. Update the call so the "promo code copied" snackbar still appears, with its background color, after the sheet closes.

When the code is copied, this sheet shows a snackbar on its host and not on itself, because it dismisses right away. It calls showSnackbar on parentFragment first and falls back to an AppCompatActivity cast, using the named arguments messageRes and colorRes. The showSnackbar extensions for Fragment and AppCompatActivity have probably been renamed to take messageResId and background, so these named arguments no longer match. I could switch to positional arguments, but that would tie the call to parameter order and could silently swap values if the order ever changes. Keeping named arguments under the new names is clearer and safer.

Both branches of the elvis chain need the same rename, and the string and color resources stay as they are. I still need to check that background takes a color resource and not a resolved color int, and look for other callers of the old names. A test should confirm that the snackbar text and background appear on the parent fragment, and on the activity when there is no parent fragment.